The TaldeTroViewState fields have been given clearer names: the charity flag becomes isCharity, the chosen deposit becomes sourceDeposit, and the inquiry responses gain an "Inquiry" suffix. The main destination selector still reads the old names. It needs to read the renamed ones so it builds again and keeps working as before.

The selector composable decides between the charity selector and the ordinary deposit selector. It shows the charity selector only when the view state's charity flag equals Boolean.TRUE, and a null state or a null or false flag falls back to the deposit path. Further down, it takes the deposit from the state and prefers its alias over its name. Both reads use the old field names charityFlag and deposit. Since the state now exposes isCharity and sourceDeposit, this code has to follow.

The fix is a pure rename, and it leaves the conditions as they are. I keep the safeEquals comparison against Boolean.TRUE so a null flag still shows the deposit selector. I also keep the null check on the deposit so a missing source deposit leaves depositName null. The handlers that set the deposit now write the same deposit to both sourceDeposit and relatedDeposit, so reading sourceDeposit here should give the deposit the user picked.

A test should check three things:
- a true flag shows the charity selector;
- a false or null flag, or a null state, shows the deposit selector;
- the displayed name comes from sourceDeposit.